The Compose UI files use two-space indentation, while the project's Kotlin convention (four spaces) is followed elsewhere. PDFViewer and several sibling composables, such as the purchase sheet, video preview, toolbar item and statistics helpers, look inconsistent and produce noisy diffs whenever formatters or editors touch them. They should be reformatted to four-space indentation with no change in behaviour.

PDFViewer reads the screen width from LocalConfiguration and remembers the file in a mutable state. It registers a BackHandler that resets offsetXState to zero when the viewer is fully slid in. It then lays out a padded column with a top bar back icon and FullPreviewPage. All of this is indented with two spaces per level. The same two-space style shows up in purchaseContent, VideoPreview, ToolbarItem, ContentStatisticsTitle and loadRemoteCounts, probably in more files besides. So this is a sweep over the UI layer, not a single file.

I'm reindenting only. Every statement, argument and call order stays exactly as it is: the BackHandler condition comparing against -screenWidth, the `finish` lambda, the modifier chains, and the trailing closing braces. I won't mix in refactors or reflow long lines, because that would make the whitespace-only change hard to review. No test is needed beyond confirming the project still compiles. A diff with whitespace ignored should come out empty, which pins down that behaviour is untouched.